On the main screen, pressing the device Back key does not ask "Are you sure want to exit App?" before leaving. The app already has a confirm-exit flow: Cancel keeps the user where they are, and Confirm sends them to the launcher and closes the app's task. The hardware Back key should go through that same prompt, so that a stray press does not drop the user out of the app. The main-screen test should cover both answers to the prompt.

MainActivity already has a backPressed() routine. Its comment says Confirm sends the user to the launcher and finishes every activity in the task through finishAffinity, using NEW_TASK to start the launcher intent. The Back key probably never reaches that routine, because MainActivity does not override onBackPressed. The default AppCompatActivity handling then runs instead and simply leaves without asking. The smallest fix is to override onBackPressed and delegate to backPressed(), so the dialog, its text and the Confirm behaviour stay defined in one place. Registering an OnBackPressedDispatcher callback would also work, but it would add a second entry point when the existing routine already does the whole job. Overriding also skips the default dispatch. I still need to check whether anything on the main screen relies on that default path, such as an open drawer or a fragment back stack.

The test should drive the real key path rather than call the method directly. It dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK on the activity, then takes the latest dialog and checks its message text exactly. Pressing the negative button and idling the main looper must leave the dialog dismissed and the activity not finishing.

Pressing Back a second time and confirming, using the existing confirm() helper, must start an activity whose categories are exactly CATEGORY_HOME, and main must be finishing. I put this check before the sign-in part of the test, so the earlier main-screen assertions still run against a live activity.